In the grammar pattern model, the node for alternation is called a sequence, and the lattice operation that joins two alternative states is called combine. Both names suggest concatenation, but the node means "either branch", which is different from pairing patterns in order. Readers and visitor implementers are misled by this. The node and its lattice operation should carry names that say plainly that they represent a choice between alternatives.

In ValueFlowVisitor, visitSequence evaluates node.first, saves the resulting trueState and falseState, then evaluates node.second and joins each state with its saved counterpart through lattice.combine. That is a join of two alternative outcomes, not an ordered concatenation. Ordered concatenation is what lattice.append already expresses in the other branches. The same combine call joins alternative outcomes in two other spots in the visitor: the else branch that merges falseState appended with node.first against ofalse appended with node.second, and the later point after the otrue == BOTTOM check. So the misleading names run through the pattern type, the Scope visitor method, and the lattice API. A CachingVisitor elsewhere uses the same pairing of visitSequence and context.merge, and it is being renamed to visitChoice and choice in the same pass.

I am renaming instead of adding a new alias, because two names for one concept would keep the confusion alive. The Sequence class becomes Choice, visitSequence becomes visitChoice, and combine becomes choice on the lattice. The behaviour must not change: the argument order at each call stays exactly as it is, including ofalse coming first in one spot. Every other implementer of the visitor interface, the pattern class, and the lattice implementations also need the rename, and I still need to check those. Existing value-flow tests should pass unchanged. That shows the change is only a rename, and a test that uses a choice node should confirm both states are still joined.